The home-screen test suite never exercises the in-app update flow. When a newer staff release is published, the app is supposed to offer it in a dialog showing the new version, download the APK once the user accepts, and then hand the file to the system installer. None of that is checked today, so a regression in the version comparison, the download, or the install hand-off would go unnoticed. I want one end-to-end test. It should publish a newer release on the stub server and confirm the offer, the download and the install request all happen.

The existing tests in MainTabActivityTest drive the main activity against a StubServer and cover the drawer and the tab fragments. Nothing touches UpdateUtils or DownloadingService, even though the activity's onCreate calls UpdateUtils.checkVersion. The release data probably lives in the stub's "appReleases" table. I can raise the "staff" row's appVersion to 3.1.0 and point its url at a fake APK. The installed version is 3.0.0, so the check should then decide an update exists.

I call UpdateUtils.checkVersion(main) directly rather than rebuilding the activity. That keeps the test focused and mirrors what onCreate does, which I note in a comment. The dialog comes up asynchronously after a network round trip, so I poll ShadowAlertDialog.getLatestDialog with the existing await helper. Then I read the R.id.version TextView and expect "V3.1.0". That assertion pins both the version comparison and the label format.

Pressing R.id.update has preconditions that the shadows default away. The package manager has to report that it can request package installs, so I set setCanRequestPackageInstalls(true). The code probably also checks connectivity, so I give the ConnectivityManager a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. Without these the click might open a settings prompt or a mobile-data warning instead. After the click, the next started service should be DownloadingService.

Robolectric does not run a started service by itself, so I build it with Robolectric.buildService using the captured intent and call create and startCommand. The download finishes off the main thread, so I await the next started activity. I assert ACTION_VIEW and the type application/vnd.android.package-archive. That is what the installer needs; checking only for an intent would be weak. Finally I read staff-3.1.0.apk from UpdateUtils.getCacheDir(main) and expect the stub's body, "APK staff-3.1.0.apk". That proves the bytes really came from the release url and landed in UpdateUtils.getCacheDir(main). The stub still needs a check that it serves that body for the example host. I need Files, File, ShadowAlertDialog and ShadowNetworkInfo imports. No production code changes.